The notes screen for a day does not work. Writing a note, seeing it in the list and editing it all fail. Opening an attachment cancels its download instead of starting it. Reloading a day deletes notes that were left in the sending state, and rendering the list deletes the attachments' assets. The presenter should do these things:
- download attachments into the download directory;
- mark stale sending notes as failed, leaving notes still in the upload queue alone;
- look assets up without deleting them;
- export and query only the user's enabled, non-deleted calendars.

A user should be able to write a note, see it and edit it.

The presenter is out of step with the data layer and with the small invokable helpers it delegates to. It builds Asset and Note with names the entities no longer use: fileName, mimeType, size and localId for the asset, and noteUuid, created, type and sharingContent for the note. The current names are filename, mimetype, fileSize and uuid for the asset, and uuid, createdAt and objectType for the note. Several call sites go through extension-style functions, such as subscriptionCollector, uploadingProgressCollector and collectNotesForObjectUuids. The helpers now expect to be invoked directly. They also reach into the presenter: the getNotesForObjectUuids helper already reads presenter.currentNoteObject and presenter.calendarDateProvider and calls getNotesFromService and handleNotes itself. So the fields they touch must become internal rather than private: params, the API, note, calendar-date, upload and asset services, uriHelper, currentNoteObject, subscriptionInfo, and downloadAttachment.

Worse than the compile breakage is what several calls actually do. downloadAttachment calls downloadFacade.cancel, so tapping an attachment never downloads anything. It needs startDownloading with a DownloadData that names saveDirectory and requestKey. The key must stay the presenter's simple class name, because observeDownloadingProgress filters on that same tag. handleNotes fetches assets with deleteAssetsByPublicIds, which destroys the very assets it is about to show. A per-id getAssetByPublicId with mapNotNull is the read it meant. On the collector side, getNotesForObjectUuids should map day objects with calendarDateProvider.getByUuids, not deleteByUuids.

checkSendingNotesAndResetStatus currently deletes every note tied to the object uuids, including those still in the upload queue. A note stuck in SENDING after a crash or a lost connection should not vanish. It should show as failed so the user can see it and retry. I plan to take the current snapshot of note uuids with observeLatestByObjectUuids(objectUuids).first(), which is why kotlinx.coroutines.flow.first gets imported. I drop those whose uuid appears in uploadFacade.getUploadingEntities(), and pass the rest to setStatusFromSendingToErrorForNotes. I rely on that provider method to touch only notes that are really in SENDING. It could just as well have been done by filtering on status inside the presenter, but keeping the transition in the provider is cleaner. That still needs a check against the provider.

The calendar sources change too. exportNotes used getAllUserCalendars, and the filter path mapped getUserCalendars to uuids. Both should use getAllNotDeletedAndNotDisabledUuids, so disabled or deleted calendars are neither exported nor queried. The hidden-calendar filter on prefCalendar.hiddenCalendarUuids stays. getNotesForObjectUuids passes the full calendar objects from getAllNotDeletedAndNotDisabled, which matches the helper now typed as List<UserCalendar>. When a single-calendar note object is unset, the helper falls back to an empty calendar uuid.

Edge cases:
- The download and subscription flows emit nullable values. I unwrap them with let, so a null neither renders progress nor resets subscription info.
- uploadFacade.observeUploads() is collected without the old safe call, which assumes it no longer returns null. That is worth confirming.
- getNewNotesAfterNewestLoadedAsync and getNotesFilterFromService now take searchText, uuid and isManualSyncApproach, and the calendar uuid travels as searchText.
- The render path already sorts into a copy and renders only that, which is fine.
- exportNotes moves from safeLaunch to launchSafely.

Some of this lives in other files: the NotesCommonFragment that hosts the list and the edit bar, and the updated helper classes. A test should drive the real screen. It should sign a user in and open a calendar's notes for today through the navigation. Then it should send text and wait for the row to appear with that text. After that it should tap the row, send edited text and see the row change. I would also exercise the profile-incomplete path, since creating a note probably depends on a named account.